The app's onboarding is still a placeholder: a single "Welcome" screen with a "Get started" button that just finishes. The real onboarding view model under app/onboarding is kept out of the build because it no longer compiles against the current onboarding destinations, page model and analytics logger. Users should see the actual pages, first the notifications permission and then login/register, one at a time. Tutorial start, page views and the permission response (including "Skip") should be logged, and finishing should leave onboarding as it does today.

OnboardingViewModel is written against older shapes of its collaborators. It imports FirebaseAnalyticsLogger from app.analytics.firebase, but the logger the rest of the code resolves lives in the analytics package. It calls logEventWithDefaults, which is not the method I need to call for "tutorial_begin"; logEvent is. It copies OnboardingScreenUiModel with named arguments and reads route as a property. It compares the current page against OnboardingDestination.NotificationsPermission as if that were a Kotlin object. GetOnboardingPagesUseCase builds its list from NotificationsPermission.INSTANCE and LoginRegister, so the comparisons have to use INSTANCE. Otherwise the permission branches in onCompleteClicked and the permission-result handler would never match.

I am keeping the behaviour and only adapting the calls. copy takes positional arguments (pages, currentPage), so every update passes both and carries the unchanged one forward from screen. The initial model spells out listOf<OnboardingDestination>() and 0. The element type of pages is unclear to me, so in onPageChanged I cast the element to OnboardingDestination before calling route(). I could instead change the page model's type, but that touches shared code outside this screen. A local cast is the smaller step, though it is probably worth tightening later.

The guards stay the same. onPageChanged still ignores any index at or beyond pages.size, so nothing is logged while the list is empty. goToNextPage still clamps to pages.lastIndex. A permission result that arrives while another page is current is still ignored.

OnboardingScreen has to stop being a placeholder and host the view model. It gets the view model through koinViewModel with a NavigationHandler that calls onFinished, logs tutorial begin once, and renders the current page. That also means Koin needs a definition for OnboardingViewModel and GetOnboardingPagesUseCase, which I still need to check. Tests should pin down a few things: "tutorial_begin" goes through logEvent; onPageChanged logs the destination's route and updates currentPage only for in-range indexes; completing from the permission page logs "Skip" before navigateNext; and a permission result on the login page neither logs nor toggles notifications.